MetaImage has three small resource and copy bugs. The orientation query leaks its cursor when the query returns no rows. Saving a bitmap leaks the file stream if compression throws. The copy from another MetaImage drops the colour hint. All three should be fixed so copies are complete and resources are always released.

The orientation lookup closes the cursor only inside a branch that also requires moveToFirst to succeed. When the cursor is non-null but empty, it is never closed. I'll split the check so that close runs for any non-null cursor and the read still happens only when there is a first row. In the save path, compress runs before fout.close, so an exception from compress leaks the FileOutputStream. Wrapping compress in try/finally closes the stream either way and still lets the exception reach the caller. Try-with-resources would also work, but try/finally keeps the existing final local and changes less.

The copy method assigns bitmap, devicePlatform, flashMode, iso and orientation from source, but it never assigns colorHint, so copies silently lose it. I'll add that field next to the others. A test should copy an image with a non-default colorHint and check that the value carries over. It should also check that an empty orientation cursor gets closed.